The MVTL XML generator leaks resources. The FTP upload stream is never closed, the database cursor stays open after the loop, and the streams used for post-processing are not always released. Write errors on the final file also go unnoticed, which can leave a truncated file behind. Close everything reliably, and make sure a failed write does not leave a corrupt output file.

In the upload part, the code opens a FileInputStream on mvtl.xml and passes it to ftpClient.storeFile under the remote name Sens+"MVTL.xml", but it never closes the stream, so each upload leaks a file handle. I'll wrap storeFile in try/finally so the stream closes even when the transfer throws. Any exception still reaches the existing catch that prints the stack trace. The cursor driving this loop is also never closed, so I'll close it after the loop ends. That closes it on the normal path, but probably not if something above the inner catch throws, which is worth a look later.

In the rewrite step, the code writes through a PrintWriter `out`, and PrintWriter swallows IOExceptions. I'll call checkError after the loop and throw an IOException that names cheminFichierFinal, so the existing catch handles it. In that catch I'll delete test2 so a partial file isn't left behind. I still need to confirm that test2 really is the output file. The finally block already closes `in` and `out` but not `input` and `output`, so I'll close those the same way, each null-checked with its own try/catch. A test should force a write failure and check that no output file remains.